HTTP date headers (Date, Expires, Last-Modified) are formatted and parsed by the same RFC 1123 logic, but that logic is copied into several classes across the caching code and the Response natives. I want one shared way to read and write HTTP dates, so the format stays consistent everywhere and only needs fixing in one place.

In the caching_response_age_calculation class, getDateValue reads the Date header and parses it with ZonedDateTime and RFC_1123_DATE_TIME. If the header is missing, or parsing throws a RuntimeException, it formats the current time in UTC, sets that as the Date header, and returns it. The freshness-lifetime calculation repeats that parse for Expires, and the Response's setLastModified repeats the formatting. These are copies of one idea, and each one pulls in its own set of java.time imports.

HttpMessage already gives Java-level access to messages, so I am putting a formatter and a parser for HTTP dates there and pointing the callers at them. The parser still throws DateTimeParseException on bad input. That is a RuntimeException, so the existing catch blocks behave as before: an unreadable Date is replaced, and an invalid Expires still means the response is already expired. Once the callers change, the java.time imports here can go. A test should check a round trip of formatting and then parsing, a fallback Date on a malformed header, and that the generated Date parses back to the value returned.